Our view models and click dispatchers still start coroutines through the `math.CoroutineUtils.launch` helper, often getting the scope from `viewmodel.ViewModelScopes.viewModelScope(...)`. This wraps what the standard AndroidX and kotlinx APIs already do, so it adds indirection and extra imports, and the project ends up with two ways to start work in a view model's scope. Please move `CalendarHostViewModel` and the other call sites onto the standard view-model-scope launch. Behaviour should stay exactly the same: the same work in the same scope, with the same ordering and preconditions.

In `CalendarHostViewModel`, every coroutine start goes through `CoroutineUtils.launch(ViewModelScopes.viewModelScope(this), ...)`. Some calls pass a prebuilt block object, such as `LoadDefaultApartmentCoroutine`, `StartCalendarSocketCoroutine` and `LoadCalendarDataCoroutine`. Others pass a lambda, in `acceptReservation` and `declineReservation`. Other files have the same pattern, either with `ViewModelScopes.viewModelScope(viewModel)` or with the AndroidX `viewModelScope` property handed to the helper. The helper and the scope accessor seem to be thin wrappers over `CoroutineScope.launch` and the lifecycle `viewModelScope` extension. I still need to check that `CoroutineUtils.launch` applies no special dispatcher, start mode or exception handler before I drop it.

I'll call `viewModelScope.launch` directly and import `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`. For the prebuilt blocks I'll keep them as the `block =` argument and not wrap them in a new lambda. That keeps each coroutine object the same and the change small.

The calls inside the class can use the receiver-less `viewModelScope`. Outside callers like `DispatchClickListener` and `ClickDispatcher` need the `viewModel.viewModelScope.launch` form. After the change, `CalendarHostViewModel` no longer needs the `math.CoroutineUtils` and `viewmodel.ViewModelScopes` imports, and each touched file must drop the ones it no longer uses.

Ordering matters in two places. In the header-less init path, `calendarData.value` is cleared before `loadDefaultApartment` starts. The socket coroutine is launched whether or not an item was given, so live updates begin early, and it has to stay outside the if/else. In `setListing`, the load happens only when `item?.listingId` is non-null. The accept and decline handlers still expect `calendarData.value` to be loaded and use `!!`, and I'm keeping that as it is.

Other files are part of the same sweep: the trip view models, the click dispatchers, and a booking-settings fragment that only has a leftover `ViewModelScopes` import. Once no callers remain, the helper objects may be removable, but I'll look for remaining references first.

For tests, a view-model test with a test main dispatcher should confirm a few things. Constructing without a header item triggers the default-apartment load and the socket start. `setListing` with a null `listingId` launches nothing. Accepting replaces `calendarData` with the repository's result.